Both recipe video screens, the favourite and the regular recipe description, work out a YouTube video id from its link with identical inline logic: the "v" parameter of a watch link, or else the last path segment of a short link. The rule should live in one place so both screens always agree.

Right now FavRecipeDescription's player callback parses videoUrl with Uri.parse. It takes getQueryParameter("v") if it is non-null, otherwise getLastPathSegment(), and loads that id only when wasRestored is false. RecipeDescription repeats the same parsing in its onInitializationSuccess. Both screens extend BaseYouTubeActivity, so that class is the natural home for a static videoId(String) helper. A separate utility class would work too, but it would only add a file for code that serves these subclasses alone. The base class also needs the android.net.Uri import, and both subclasses should call the helper instead of carrying their own copy.

The behaviour must stay exactly as it is. A "v" parameter wins even when the path has segments, a short link falls back to its last segment, and the id is still loaded only on a fresh start. A test should cover a watch link with extra parameters such as "&t=30", which must yield just the id, and a youtu.be short link.